The undo history for text editing stores and returns its own text state type, TextState2, rather than the value that Compose text fields actually work with. Every caller has to convert between the two when recording an edit or applying an undo or redo, and the conversion can lose the cursor or selection along the way. The history should accept and hand back Compose's TextFieldValue directly. Its behaviour must stay the same: capacity still counts characters, the merge window still drops edits, and at least one state always remains available.

Right now UndoHistory keeps a linked stack of UndoNode entries, each holding a TextState2. The purpose of that type is unclear. recordAt, undo and redo all take or return it, and every length calculation calls its text() method. totalLength rises on push and redo and falls on undo and trim, so capacity is measured in stored characters. undo never pops the oldest node, so one state always stays on the stack. push skips a value equal to the top entry. When only the text matches, it replaces the top entry instead of pushing a new one.

Because the editor works in TextFieldValue, the cleanest fix is to make that the element type throughout, rather than keeping TextState2 and adding conversion helpers. TextFieldValue exposes text as a property, so text() becomes text everywhere, and the file needs the androidx.compose.ui.text.input import. The stack logic, the trimming and the merge-window check in recordAt all stay as they are. The timestamp default still comes from DefaultClock.now(), and the merge interval matches the 5000 that MergeWindowClock returns.

The important edge case is equality. TextFieldValue equality covers the text, the selection and the composition. A cursor move or a composition change therefore fails the first check but passes the same-text check, so the top entry is overwritten rather than a new undo step being created. That is the behaviour I want: an undo restores the latest selection for that text without adding steps that only move the cursor. Whether TextState2 compared the same way is something I still need to confirm, so this behaviour should be tested rather than assumed.

Every caller of recordAt, undo and redo has to switch to TextFieldValue. Any remaining uses of TextState2 need a look to see whether it can go. Tests should pin down several behaviours. A selection-only change replaces the top entry. An identical value is ignored. undo returns null once only one state remains. redo after undo returns the undone value and restores totalLength. Trimming keeps the total character count within capacity. The merge window behaves as documented: with lastTime 1000, a record at 6000 is dropped and one at 6001 is kept.